The attendance (考勤) screen test only covers moving between adjacent months. The screen's previous-year and next-year buttons are never exercised, so a broken year jump would go unnoticed. Coverage is needed to check that stepping back a year shows the right year and month title and loads that month's attendance count, and that stepping forward a year returns to the current month.

Right now the test seeds attendance days through logDay for the current month and the month before. It opens Menu_KaoqingActivity, checks the title, and clicks through the month arrows. After kaoqing_next_month it waits for kaoqing_end to read "2天". Nothing seeds data a year back, and nothing presses kaoqing_last_year or kaoqing_next_year. To make a year jump observable, I clone `now`, subtract one year, and log a single normal day on day 5 of that month. The same-month-a-year-ago view should then report "1天", a count different from the "2天" the current month shows.

After clicking kaoqing_last_year I assert the title reads the year followed by 年 and the month followed by 月, built from yearAgo's fields. I also wait for the server-driven count. Then kaoqing_next_year should bring the title back to the current `month` string. Using a count that differs from the current month's rather than just the title confirms that the fetch really targets the new year, not only that the label changed. The day-5 choice probably needs to exist in every month, which it does.